Block implementations across the MoC libraries still carry explicit downcasts when reading pins and relations, for example `(Relation)` around `getIncomingRelations().get(0)` and `(Pin)` around `getPinsIn().get(0)`. These casts are clutter that hides the actual logic and may trigger compiler warnings. The wanted outcome is cleaner code with the same behaviour.

In the DE/FSM adapter, the code reaches the served pin's first incoming relation, gets its source and checks whether it holds exactly one stored token. If it does, it takes that token. Both steps wrap `getIncomingRelations().get(0)` in a `(Relation)` cast. The sibling blocks do the same with `(Pin)` on `getPinsIn()` and `getPinsOut()`. Other code in these blocks already calls `getPinsOut().get(0).addToken(...)` with no cast, so these accessors probably return typed lists now and the casts do nothing. Once they go, the `Relation` import here and the `Pin` imports elsewhere become unused and have to be removed too.

I'm not adding an intermediate local or changing the logic, because the task is purely cosmetic. The size check stays `== 1`, and `getToken(true)` still consumes the token. The only risk is that an accessor does not actually return a typed list, but the compiler will flag that. Existing tests on the adapter's served-event path and on the SDF limiter's update and setup should pass unchanged. No new behaviour needs testing.